The related-element table still builds its row relationships with the old binding classes, ElementBinding for containment and LinkBinding for association links. Those are being replaced by renamed relationship-reference types. The table must use the new types consistently, so that code reading the selected rows still recognises them.

In RelatedElementTable, each related row gets its relationship from a constructor. A containment entry builds an ElementBinding from visualizer, relatedElement, isContainer and g. An association target builds a LinkBinding from visualizer, relationship, isFrom and g. Elsewhere, VisualizeContext gathers selected rows by checking `instanceof` against the containment type and calling getElement(). If the table keeps building ElementBinding while that check moves to ContainmentItem, selected containment rows would probably go unnoticed without any error. So the types have to change together.

I swap the constructors for ContainmentItem and ComponentItem and keep the arguments the same. That assumes the new classes take the same constructor signatures, which I still need to confirm. Any other references to the old names, including imports, still need a look across the project. A test should select a containment row and check that its element appears in the collected result. A second test should check that association rows produce a ComponentItem relationship.